On the coin withdrawal page, the Java callback that drives the fee-refresh timer, the save-address-or-close step, the phone-binding check, closing the page and the real-name check cannot call into the withdrawal fragment. The page's actions need working entry points so the fee keeps refreshing while the page is open and withdrawals are guarded properly.

CoinsWithdrawFragmentCallback is a Function0 that switches on classId and calls static methods on CoinsWithdrawFragment. Case 0 still points at refreshIfAdded on a separate CoinsWithdrawFragment$startCountDown$1 class. The other cases expect static methods such as showSaveAddressOrFinish on the fragment itself. I want the fragment's companion to expose these as @JvmStatic functions so Java can call them directly. Each except createHelper returns Any, because invoke returns Object. Each forwards to existing instance behaviour: showSaveAddressOrFinish, checkIdentityAndWithdraw, finishing _mActivity, and building a PhoneBindCheckHelper from _mActivity and lifecycle for lazyHelper.

The timer tick is the delicate part. It can fire after the fragment is detached or after its activity is destroyed, so refreshIfAdded only calls mPresenter.submitWithdraw with the coin's payId, passed through g_2.y, and the current network when isAdded holds and the activity is not destroyed. Otherwise it returns Unit. finishActivity falls back to Unit when _mActivity is null. Case 0 in the callback then needs to target the fragment. A test should pin down three things: a tick on a detached fragment, or one whose activity is destroyed, never reaches the presenter; an attached one does; and classId 0 routes to the refresh.